Parts of the camera acquisition code are hard to follow. The dialog handler that reads which segment and frame range to load stores its values in throwaway names that say nothing about what they hold. The lookup that returns a command's switch character names its parameter with a cryptic abbreviation. The comment on the 'c' key case calls it camera setup when it actually opens the image saving options. I want clearer names and an accurate comment so the code reads correctly. Behaviour must not change.

In LoadCamRamInput, after the dialog closes, the code reads a choice index and three numbers into t1, t2, t3 and t4. It checks them against segmentinfo[3*t1+1], clamps the last frame up to the first when it is smaller, and copies them into loadsegment, firstfrm, lastfrm and skipfrm. Nothing in those names tells a reader that they are the segment, first frame, last frame and skip count. I want to rename them segment, first, last and skip, matching the dialog fields and the fields they feed. I am keeping the local variables rather than reading straight into the fields, because the validation has to reject bad input with return false before any field changes. Writing the fields first would leave them half-updated on failure.

The other two edits are small. getsc takes a String named cs, and its javadoc repeats that name. I am renaming it to command so the compareTo against mac.sCommand is plain to read, and updating the @param tag to match. The 'c' case in the key switch calls saveSetup(szAcquirePath), and its comment says camera setup. That is wrong, so I am changing it to describe image saving options.

This should be a pure rename. Every comparison, the segmentinfo index, the +1 on loadsegment and the return values stay exactly as they are. One oddity stays too: when last is less than first, skipfrm is set to 0 and then overwritten by skip straight after. I am not changing that here, but it needs a separate look. A test should confirm that valid input still sets the four fields as before, and that an out-of-range last frame, or a skip that is negative or larger than the range, still returns false.